In the chooser, sorting by size largest-first should list folders ahead of files, but a folder that reports a non-zero size, such as the 4 KB many file systems give a directory, can land after the files. Folders should come first in both size directions regardless of the size they report.

In ChooserView, the size comparator moves a directory to the front by shifting its size by Long.MAX_VALUE. It subtracts for UP_SIZE and adds otherwise. For descending order, adding Long.MAX_VALUE to any positive size overflows into a large negative number, so that directory sorts as the smallest and drops behind the files. The code even notes the overflow is unguarded. The app's own folder entries report size 0, which is probably why this never showed. I'd rather not clamp the arithmetic. Instead, when exactly one of the two items is a directory, I return -1 or 1 before any size comparison, so directories lead in both orders. When both are directories, or both are files, the existing size comparison still decides.

The test belongs in ChooserActivityTest under LIST and DOWN_SIZE. It builds a 2048-byte file and a FileEntry folder with size forced to 4096. It passes them to sortItems with the file first and asserts with assertSame that the folder ends up at index 0.